The binding classes look up view ids through a nonstandard R.ViewIds holder rather than the usual R.id class that Android resources provide. These references should use the standard resource id class so the bindings resolve against the app's real generated ids and compile consistently.

RecyclerSelectorBinding maps the RecyclerView's id into slot 1 of idToIndex, with slot 0 being the root. It also tags the root view with itself under a data-binding key. Both refer to R.ViewIds.rvSelector and R.ViewIds.dataBinding. The same R.ViewIds pattern runs through many sibling bindings. One of them, WebPageBinding, imports R.ViewIds directly. The ids belong under R.id, which is where the resource compiler places view ids. So I point every reference there. I am not adding a shim class or an alias, because that would keep the odd naming alive.

For this file, the change is just the two references, rvSelector and dataBinding. The other bindings need the same edit, plus the import fix in WebPageBinding. I still need to check that no R.ViewIds usage is left anywhere once it is gone. A test should inflate the layout and confirm two things. The root should carry this binding under R.id.dataBinding, and the RecyclerView should land in slot 1.